The Settings screen tests set up the history manager by hand, copying what the browser does at start-up. This means they never check that Settings works when opened on its own. The "clear history" check also only confirms that a delete was sent to the history address, not that any history is gone. The tests should rely on real start-up and prove that saved history is actually empty afterwards.

Right now `setUp` calls `HistoryManager.getInstance().init(...)` with the application. A comment explains that it copies what BrowserActivity does before menu → Settings opens SettingActivity. That step covers up whether the settings screen gets a working HistoryManager by its own path. So I'll drop it from `setUp` and let the real code path supply the initialisation. I still need to check where that happens when SettingActivity is launched directly. If it doesn't happen, the test should fail, and that failure is the point. The clear-history assertion has a similar gap. Checking `getDeletedUris()` for `HistoryContract.CONTENT_URI` only proves a delete call was made. It would still pass if the delete matched nothing or the provider ignored it.

Instead, I'll insert a visited row through the content resolver, using `ContentValues` with `HistoryContract.URL` set to a sample URL. Then I'll press the confirm dialog's positive button and query the same URI. The cursor must report a count of 0, and I'll close it with try-with-resources. This depends on the history provider being reachable through the resolver in the test environment. It probably is already, but it still needs a look, since the play-history provider is registered explicitly with `Robolectric.setupContentProvider`. The insert also has to be accepted with only a URL and no title. The test file will need a `Cursor` import; `ContentValues` is already used further down.